Several screens pass bare magic numbers where named meanings exist. The comment layout rule uses a literal -1 for "true", and feedback versus signature screens are picked with raw 0 and 1. This makes the code hard to read and easy to get wrong. The values should be named so intent is clear, with no change in behaviour.

In openFace, the rule that pins faceLayout to the bottom of its parent is added with a literal -1. A comment explains that this equals RelativeLayout.TRUE. RelativeLayout already has the constant, so I can pass RelativeLayout.TRUE directly and drop that part of the comment. The remark about the new params replacing the 185 height stays, because it is still true. Behaviour is identical: the rule, the WRAP_CONTENT height and the isFaces flag do not change.

The same idea applies elsewhere. The callers of IntentUtil.FeedbackOrSignature and the switch and if in FeedBackActivity compare against 0 and 1. Those become IntentUtil.FEEDBACK and IntentUtil.SIGNATURE, and I need to check that they equal 0 and 1. FeedBackActivity needs an import of IntentUtil. No new test is really needed. A check that faceLayout still sits at the parent bottom, and that each entry opens the right screen, would confirm nothing moved.